The photo URL set (full, standard, thumbnail, icon) is a class nested inside PhotoModel, so any code that only needs image URLs is tied to the whole photo model. Make the URLs type a standalone model in the network models package and update every caller to use it.

In BookingPreviewFragment, when the poi held on MediaSessionCompat$ResultReceiverWrapper has a door photo, the code builds a fresh PhotoModel and creates a PhotoModel.Urls. It then copies full, thumbnail and icon from the existing doorPhoto's getUrls(). Once Urls becomes its own class in com.norvitix.android.network.models, the nested reference no longer resolves. I write the fully qualified name, because PhotoModel here might be a different PhotoModel class than the network one. The JobApplyFormFragment callers already qualify the network PhotoModel explicitly, so a bare import could clash or pick the wrong type.

Nothing else in this method should change: the same fields get copied from the same source, and the null checks on poi and doorPhoto stay as they are. The rename also touches many other files: BookingDetailFramgent, ActivityHelper, the activity feed items, EMenuFragment, and the CallForBookDialogFragment.newInstance signature. Any remaining PhotoModel.Urls reference, or Gson mapping of the urls field, still needs a look. A test should check that the door photo's full, thumbnail and icon URLs still carry over into the preview's PhotoModel.